The interval list code no longer lines up with the interval activity it drives. The activity's members for the preferences editor, the two mode controls, the hour, minute and second pickers, the container the rows go into, and the vibration helper now go by different names. The list refresher and the row click handlers still use the old names (editor, whiteCheckBox, yellowCheckBox, hourPicker, intervalLayout, vibrate), so the project does not build. These helpers need to point at the activity's current members so that adding, clearing, saving and redrawing intervals work as they did before.

IntervalListRefresher runs three jobs against the activity. Case 0 clears `intervals` and stores null under "Intervals". Case 1 reads the three pickers and, when the repeat option is checked, adds entries spaced by the total seconds, skipping a zero total. When the single-time option is checked, it adds one "YELLOW" entry at the picked time, then refreshes. The third job sorts `intervals`, saves them as a HashSet under "Intervals", empties the row container and rebuilds one LinearLayout per entry. All of this reaches into the activity through fields like `editor`, `whiteCheckBox`, `yellowCheckBox`, `hourPicker`/`minutePicker`/`secondPicker` and `intervalLayout`, and those names no longer match the activity.

The fix is a pure rename on the caller side: `preferencesEditor` for the editor, `everyRadio` and `whenRadio` for the two mode controls, `nrhour`, `nrminute` and `nrsecond` for the pickers, and `templateLayout` for the row container. I could instead add old-name aliases on the activity. That would leave two names for the same object and let the two drift apart, so I'd rather have every caller use the activity's names directly. The mode controls are probably radio buttons now rather than checkboxes. The refresher only calls `isChecked()`, though, so the logic does not change. The two `if` blocks stay independent, just as they are now.

Other callers must move too. IntervalItemClickListener also writes through `editor` and calls `vibrate(30)`, which becomes `vibrate5(30)`. The minus-icon handler that removes a row by its view id and saves the list needs the same editor name. I still need to check the rest of the project for other references to the old names. The compiler will flag anything I miss.

Nothing about behaviour should change, so tests should pin down what already holds. Clearing must store null under "Intervals". A zero-second pick with the repeat option must add nothing. The single-time option must add exactly one entry. After a refresh, the saved set must match the sorted list, and the row container must hold one child per interval. Each row's ids must equal its list index, because the remove and edit handlers rely on that.